Several fragments import library classes under aliases that name something else. ViewStateDelegate comes in as MultiTypeAdapter, the `argument` extension comes in as PropertyDelegate, and ViewBindings comes in as ViewFinder in some files and ViewLookup in others. A reader who sees `MultiTypeAdapter<ProfileView.ViewState>` expects a RecyclerView adapter and finds a view-state switcher. The same class also goes by different names from file to file. Code that uses these classes should use their real names throughout, with no change in behaviour, so that the fragments read honestly and can be searched for reliably.

In ProfileFragment, `ViewStateDelegate` is imported as `MultiTypeAdapter`, and `viewStateHandler` is declared and built under that alias. `ViewBindings` is imported as `ViewFinder` and used for the three `findChildViewById` lookups of `profile_list`, `profile_progress` and `profile_toolbar`. The aliases add nothing. There is no name clash for them to resolve. They also mislead: `MultiTypeAdapter` suggests a list adapter, while the object maps view states to the views they involve through `addState` and switches between them with `switchState`. The other fragments repeat the pattern with different aliases for the same thing, for example `ViewLookup` in WithdrawListFragment and CaptchaFragment, and `PropertyDelegate` for `argument`.

The fix is to drop the `as` clauses and use the real names everywhere. I could keep aliases and only make them consistent across files, but any alias still hides the real type from search and navigation. The plain names are short and do not collide with anything imported in these files, so there is no reason to keep one. I will leave `DaggerViewModelFactory as ViewModelFactory` alone. Whether that alias hides a clash with some other `ViewModelFactory` still needs a look, and this cleanup is about the misleading ones.

This is purely a change of names, so behaviour should stay the same. The lookup order and the `missingId` bookkeeping stay as they are, and so do the casts to `RecyclerView?`, `LoadingView?` and `Toolbar?` and the construction of `ProfileBinding`. The edge case to watch is naming. In WithdrawListFragment the field itself is called `multiTypeAdapter`, so I rename it to `viewStateDelegate` along with every use, such as the `switchState` call. CaptchaFragment has a KDoc that mentions PropertyDelegate, and that text should say `argument` after the change. Other fragments not covered here probably use the same aliases, so I will search the whole project for `as MultiTypeAdapter`, `as ViewFinder`, `as ViewLookup` and `as PropertyDelegate`.

For verification, a successful compile is the main check, because a missed use would fail to resolve. Beyond that, an existing instrumented or Robolectric test that inflates ProfileFragment should still build the binding. It should also still report the first missing id when a layout lacks a view. The view-state switching in each fragment should work as it did before.